The mail list adapter has fallen out of step with the helpers it uses: the one-inbox folder row, the section-header item, and the utility that works out where section headers sit. Those helpers now expose their values differently, so the adapter's calls no longer match them. It needs to follow their current form while behaving exactly as before: folder rows get the folder count, section headers show their localized title, and sticky-header lookup still returns -1 when there are no headers. Separately, binding a sticky header whose view has no title view can throw today. That case should be skipped quietly.

The adapter reaches into three helpers. When it creates a folder row it hands over the folder count through a setter call, `setOneInboxFolderCount`. It binds that row with named arguments: `item`, `currentFolderInfo` and `contactBadgeAnimationDetails`. It reads a section header's string resource through a `stringId` property. `getHeaderPositionForItem` gets the header map by calling `getMapOfSectionHeaderPositions()`. Those helpers have been reworked. The count is now a writable property, `oneInboxFolderCount`. The header positions come from an extension property, `mapOfSectionHeaderPositions`, rather than a function. The header's resource id is read with `getStringId()`. I can't be sure the folder view holder's `bind` still takes those parameter names, or still accepts named arguments at all. So I'll pass its three arguments by position, in the order already used: item, folder meta info, animation details. The header lookup goes through the header util, so its import changes too.

I'm choosing to adjust only the call sites. I could add shims to the helpers so the old names keep working, but that would leave two ways to reach the same value, and the adapter is the only caller I need to fix here. Passing arguments by position depends on the order matching exactly. It's worth checking that `bind` still expects item, folder info and animation details in that sequence. Otherwise a wrong order could still compile and show the wrong thing if two of the types happened to line up.

`bindHeaderData` currently does `findViewById<TextView>(R.id.title).text = ...` with no null check. A header view without a title id would throw there. The adapter already treats `MailListHeaderViewHolder`'s `title` as nullable, so making the sticky-header path null-safe keeps the two consistent: set the text when the view exists, do nothing otherwise. The empty-map case in `getHeaderPositionForItem` stays as it is and still returns -1. The doc comment says the map is rebuilt on every call. Whether reading a property still rebuilds it each time depends on how the property is implemented, and that needs a look.

Tests should pin down a few things. A list with no section headers gives -1 for any item. Items after a header map to that header's position. A folder row created by the adapter carries the current folder count. `bindHeaderData` on an inflated header sets the localized title, and on a view missing `R.id.title` it returns without throwing.